Logging across the app goes through several different `Logger` classes that live in unrelated packages, such as `utils.Logger`, `util.Logger` and `yc.Logger`. The invoice bill layout uses `utils.Logger` for its diagnostics, while other views and services pick whichever one they happen to import. This makes log behaviour inconsistent and ties widgets to scattered helpers. The wanted outcome is that this layout, and the rest of the codebase, send their log output through the shared logging utility in the common library. The tags and messages should stay exactly as they are today, so existing log filtering keeps working.

The invoice layout imports `utils.Logger` and calls `Logger.info` in a handful of places, all under the tag "OrderInvoiceLayout". One call is in the click handler for `invoice_dialog_ok_tv`, where it records `currentPage`. Several are in the commit-layout adjustment, where they record screen density plus `companyPage.isScrollable()`, the navigation bar height, and the scroll offset applied and then reverted. The last is in `onTabInit`. None of these calls affect control flow. They only produce diagnostics.

The need is consolidation rather than a bug. The project has several `Logger` types across packages, and the neighbouring files I'm touching show `util.Logger` and `yc.Logger` as well. The shared library already exposes `com.vivo.space.lib.utils.LogUtils`. Routing everything through that one class gives a single place to control log levels and output. I'll replace the import and rename each call site from `Logger.info` to `LogUtils.info`, keeping the tag and message strings byte-for-byte. I could add a local wrapper, or keep `Logger` as an alias that delegates. Either would leave the split in place and hide which backend is really used, so a direct swap is cleaner and matches what the other files in this sweep do.

The main thing I need to confirm is that `LogUtils` offers the same method names and signatures that each file relies on. This file only needs `info(String, String)`. Other files use `d`, `e`, `error`, `debug`, and `d` or `error` with a throwable argument. If any of those is missing or has a different parameter order, compilation fails, so I'll check the library class. I also need to keep the string concatenations exactly as they are. For example, the density message appends `isScrollable()` with no separator, and I'm not fixing that here. The remaining imports, `ScreenUtils`, `EventTracer` and the others, stay unchanged.

Beyond this file, every other user of the old logger classes needs the same change, in both Java and Kotlin sources. After that I can check whether the old `Logger` classes have any callers left. A test here is mostly a build check: the module compiles, and exercising the OK button and tab initialisation still emits entries under "OrderInvoiceLayout" with unchanged text.